The login fragments, including the SSO step that opens the identity provider in a WebView, still depend on our own thin wrappers: a home-grown URL class and builder, a helper for looking up Kotlin classes, and an old base fragment. These duplicate what the HTTP client library and the Kotlin runtime already provide, and every fragment has to keep using them. The SSO login should rely on the standard library types and the current base fragment, while building exactly the same login URL and handling missing or invalid SSO settings exactly as it does now.

Today the SSO fragment extends BaseFragment2. In onCreate it fetches ScanViewModel through KotlinClasses.of and, if resultLiveData is empty, logs "ViewModel has no sso settings". In onCreateView it sets up cookies and the two clients, reads the AuthenticationSettings again and builds the login URL with WebUrl and WebUrlBuilder. A missing ssoUrl or one that WebUrl.parse rejects is reported through JsonHelpers.reportException and leads to showErrorAndNavigateBack. Otherwise a builder is made, with a localhost URL redirected to the API host and port. redirect_to is always added, grant_type=token is added only when the parsed URL has no grant_type, and the result's url field is loaded into the WebView. On every failure path loginUrl stays null and nothing is loaded.

The need is not a bug in that flow. The wrappers only repeat what okhttp's HttpUrl and Kotlin's Reflection.getOrCreateKotlinClass already do, and the login fragments are moving off them together. The neighbouring company-name, credentials and litter-list fragments get the same treatment, so this fragment should match rather than keep the last users of the old types alive. The base class changes to SyncAwareFragment for the same reason. I still need to check that it offers the same getViewModelProvider and showErrorAndNavigateBack that this fragment calls.

The swap maps almost one to one. HttpUrl.parse returns null for input it can't parse, which keeps the existing null check and its error path. newBuilder gives a Builder, and addQueryParameter takes the place of addParam. For loading, I use toString() on the built HttpUrl instead of reading a field, since HttpUrl's string form is the full encoded URL. The grant_type lookup stays on the parsed URL through queryParameter. The rule is unchanged: "?grant_type=code" is kept as it is and a URL without one gets "grant_type=token". I could keep thin adapters over HttpUrl so the call sites stay as they are, but that only delays the clean-up and keeps two vocabularies for one thing.

The edge cases lie in how the two URL types might differ. addQueryParameter percent-encodes its value, so the redirect_to callback URL will go out encoded. I need to confirm that the old addParam encoded it the same way, or the provider may see a different redirect_to. The localhost branch, which rebuilds scheme, host and port from the API settings, has to map onto the matching Builder setters without changing which host or port is used. I also should check whether HttpUrl.parse accepts or rejects anything WebUrl.parse treated differently, for example a URL with no scheme. That decides whether an SSO URL that works today would suddenly go to the error path.

Beyond this file, the other login fragments move to Reflection and SyncAwareFragment too, and so does the litter list. After that, the remaining uses of WebUrl, WebUrlBuilder, KotlinClasses and BaseFragment2 elsewhere in the project need a look before those types can go. LoginWithSsoWebViewClient probably compares loaded URLs against the callback, so it is worth checking that it doesn't expect the old URL type.

A test should fix the URL the WebView gets for a few inputs. A plain https SSO URL should gain redirect_to and grant_type=token. A URL that already has grant_type=code should keep it and still gain redirect_to. A localhost URL should end up on the API host and port. An unparseable URL, and settings with no ssoUrl, should report, navigate back and load nothing. The encoded redirect_to value should be checked literally, so that any change in encoding shows up at once.